The network security check screen no longer builds against the current view and Wi-Fi APIs. It calls short, unclear methods on its Lottie loading views. It sets the counter's duration in a way the counter view probably doesn't support. Its Wi-Fi observer calls `startCheck` on the connection object, which the reworked connection model probably no longer offers. The screen should compile and work as before: loading animation while checking, counter running 1 to 100, and the completion animation plus result fragment at 100%.

Today the activity stops `lavLoading` with `f()` and starts both Lottie views with `p()`. The names are unclear and don't match `LottieAnimationView`'s public `cancelAnimation()` and `playAnimation()`, so I'll call those directly. `countText` is a `CountAnimationTextView`, and elsewhere that view is driven through `setDuration(...)` taking a Long. The Kotlin `duration` property assignment probably doesn't resolve, so I'll call `setDuration(timeout)` explicitly. I need to check that `timeout` is already a Long.

The `wifiData` observer calls `data.connection.startCheck()`. The connection model now exposes `networkKey`, `speed` and `ipAddress`, and probably has no such method. I'll leave the observer registered with an empty body rather than delete `observeViewModel`, which keeps the observation wiring in place for later use. The risk is that the check was actually started from that call. I still need to confirm what drives the progress callback, because the 100 branch is what swaps in `CheckResultFragment`. A test should pin two things. At progress 100, the status text changes, `lavLoading` is cancelled and hidden, and `lavLoadingComplete` is shown and playing. On start, the counter gets the full timeout as its duration.